The equipment action fragments tell the host activity where to go next by passing bare numbers such as 2001 to processAction. The meaning of these numbers is undocumented and easy to mistype or let drift. Each navigation code should read by name and be defined in one shared place, with no change to behaviour.

ActionEquipmentTransfer sends the literal 2001L through aCallback.processAction in two places. One is when no equipment can be loaded for eqid. The other is after the transfer broadcast goes out. The host treats 2001 as "go to the equipment home view". Sibling fragments and EQActivity's static ActiveFragment use the same number, written as 2001, 2001L or even 2001l. The code matches only because everyone types the same digits, and a reader cannot tell from the call what it does.

I'm replacing each literal with the shared EquipmentConstants value, so T_HOME names the home code. The value has to stay 2001, because the host's dispatch still compares ActiveFragment against it. The long-typed callback must still accept the constant. I'm doing the sibling fragments and EQActivity in the same pass so no bare 2001 is left behind. A test should confirm that the missing-equipment path and the post-transfer path both still trigger the home view.